The provider detail screen reads the chosen provider through a midlet field named `providers`. That name is plural and misleading. Elsewhere in the midlet, the naming is being straightened out so that "providers" means the list of providers shown on the list screen, not the one the user picked.

The detail screen should keep working as it does today: navigation, paging, the call button, and the name, description, phone and fax display. It should read everything from the single provider the user selected. If it does not, the screen either breaks or shows the wrong data once the midlet's fields carry their new meanings.

Right now `ProviderListCanvas` treats `midlet.providers` as one object with a title and a vector of `Element2` entries. UP and DOWN wrap `currentIndex` against `getItems().size() - 1`. The page buttons 2 and 3 step by `pageStep`. Page down clamps to the last entry and wraps to 0 from the end. The call button (7) walks the current entry's phone numbers using `phoneIndex`. `paint` wraps `getTitle()` as the heading, wraps the current entry's name as the description, lists its phone items, and prints "Fax: " plus the entry's value unless that value is "0" or "-".

The trouble is the field name. The midlet is having its fields renamed so they say what they hold. `ItemListCanvas` now calls `midlet.providers.size()` and treats `providers` as the list of rows. The single provider picked from that list needs its own name. Once that split exists, every read in this canvas that goes through `midlet.providers` points at the wrong thing. It would fail to build or would index a list as if it were a provider. So this canvas has to read from the selected-provider field instead.

I'm doing a plain substitution at every access point: the wrap checks, the paging clamps, the call-button enumeration and its `phoneIndex` bound, and the four paint sections. I considered copying the selected provider into a field of the canvas when it is shown. I'm not doing that, because the midlet changes the selection whenever the user picks another provider, and a cached copy could go stale. Reading through the midlet each time keeps behaviour exactly as it is.

The heading is the one place where the call itself changes, not only the receiver. The old object exposed `getTitle()`, and the selected provider's type exposes its display text as `getName()`. I still need to check that `getName()` returns the same text the old title did, so the heading doesn't silently change.

Edge cases stay as they were. If the selected provider has no entries, size minus one is -1. UP from 0 then sets `currentIndex` to -1, and DOWN's `>=` check resets it to 0. The paint sections sit in try/catch blocks, so a bad index only skips drawing. Page down still clamps with `>=` against the last index. The phone cycle still resets `phoneIndex` to 0 once it reaches the entry's item count. I'm not touching any of that here.

Beyond this file, I need to update the midlet's field declarations and every place that assigns the selected provider, probably in the list canvases' select handling. I also need to scan the rest of this file for any `midlet.providers` use I haven't covered. A test should select a provider from the list and confirm four things: the heading shows that provider's name; UP from the first entry lands on the last and DOWN from the last lands on the first; the fax line is hidden for "0" and "-"; and repeated call presses cycle through the entry's phone numbers and wrap back to the first.